The photo-selection screen's click handling finds its views (the masks panel and the layout used for saving) through a hand-maintained table of view IDs instead of the IDs the build generates from the layouts. That table can fall out of step with the layouts. When it does, the masks toggle, the close action and the save action look up the wrong view or none, and a user's tap fails or crashes. Lookups on this screen should use the app's generated resource IDs, as the other editor screens are being changed to do.

`PhotoSelClickListener` handles three actions on `PhotoSelActivity`. Action 0 clears the masks-visible flag in `AppData.EditorState`, hides the masks `LinearLayout` and calls `showPhotoSelectDialog`. Action 1 measures the `layoutforsaving` `FrameLayout` and creates an ARGB_8888 bitmap of that width and height. It stores the bitmap, draws the layout into it, calls `setResult(-1)` and `finish`, then hides the masks panel. Action 2 flips the masks panel between shown and hidden according to the stored flag. Each view comes from `findCachedView` with a constant from `app.ui.ViewIds`.

The problem is the source of those IDs. `ViewIds` is a second copy of numbers that really belong to the layouts. If its values stop matching what the resource compiler assigns, `findCachedView` probably returns null or a different view. The cast to `LinearLayout` or `FrameLayout` then fails, or `setVisibility` acts on the wrong widget. In action 1 a failed lookup falls into the catch, which reports the error and means no result is produced. Nothing in this class ties the table to the layouts, so drift would go unnoticed until a user hits it.

I will use `R.id.maskslayout` and `R.id.layoutforsaving` from `com.mvltrapps.photoframe.nightsceneryphotoeditor.R`. I considered correcting the values in `ViewIds`, but that keeps two sources of truth that have to stay in sync by hand. The generated `R` class comes from the layouts themselves, so it is correct by construction. The same move is under way in the listeners and callbacks for `ThirdActivity` and `Second2Activity`, so this screen should follow the same pattern. The class never switches on these IDs, so whether they are compile-time constants does not matter. The `ViewIds` import goes and the `R` import comes in. I will not touch the control flow, the flag handling, the bitmap creation or the order of `setResult` and `finish`. Once nothing else refers to `ViewIds`, it may be possible to delete it, but that still needs a look across the project.

One thing to check is how `findCachedView` keys its cache. If the activity fills the cache under the same keys it is asked for, switching callers to `R.id` values is consistent. If something seeds the cache using `ViewIds` numbers, that code needs the same change, or lookups will miss. The save path still depends on `layoutforsaving` having been measured; a zero width or height makes `createBitmap` throw, and the catch reports it. That behaviour stays as it is. The change only makes sure the measured view is the right one.

A test should open `PhotoSelActivity` and fire each action. For actions 0 and 2 it should check that the masks layout resolves to a non-null `LinearLayout` and that its visibility matches `isMasksVisible` after each toggle. For action 1, with the saving layout laid out, it should check that the result bitmap's dimensions equal that layout's width and height, and that the activity finishes with result -1.